The latency settings section no longer matches the shared Compose helper API that the rest of the settings screens now use. Several helpers were renamed or unified across the project: the composer's change checks, the empty-slot sentinel, the fill-width modifier, the bold font weight, the theme colours local, and the factory that wraps composable lambdas. This file still refers to the old names, so it no longer builds with the other screens. Bring it in line with the current API without changing what the section shows or how it recomposes: slider seeding, preset selection, colours and the custom input field.

Right now the latency section reads its shared helpers through names the rest of the code has moved away from. It calls composer.changedInt(stateKey) twice to decide whether to reseed the slider value and the input text. It calls composer.changedLong(preset) inside the preset click key. It compares remembered slots against ComposerConstants.empty, takes SizeModifiers.fillMaxWidth, FontWeightValue.bold and ThemeColors.localColors, and wraps the decoration box and the card body with LambdaFactory.composableLambda. The neighbouring screens already use ComposerState.empty typed as InvalidationMarker, NodeUpdater, and LambdaFactory.rememberComposableLambda, so this file is one of the ones left behind.

The fix is a set of renames at the call sites. I don't want wrappers or aliases under the old names. Keeping both spellings would leave two ways to reach the same helper, which is exactly the drift that caused this. Constants move to upper-case names: FILL_MAX_WIDTH, BOLD and LOCAL_COLORS. The typed change checks collapse into overloads of composer.changed. ThemeColors.LOCAL_COLORS appears in many places: the header text colour, the preset background, border and text colours, and the custom label. I have to catch every one of them, including the inline consume calls inside the selected and unselected branches.

The overload change is the part that needs care. stateKey is an int and preset is a long. Once both go through changed, I'm relying on the composer having primitive overloads for int and long. Otherwise the calls fall through to changed(Object) and box. Boxed equality would probably still give the right answer, but it changes how the slot is stored. I'll check that the overloads exist before relying on them. The combined presetChanged expression uses the non-short-circuit or, so every changed call still runs and records its slot on each pass. That has to stay, because skipping a call would shift the slot table.

For the lambda wrappers, I keep the group keys exactly as they are: -1250619053 for the text field decoration and -1635602493 for the card body. The LogoSettingsContent comment states the rule: the key has to stay stable across recompositions so the lambda is reused. The card body builds a new LatencyContent from stateKey, this.delayState and this.context. Under the remembering factory that instance should be matched to the previous one by key rather than treated as new.

The replace-group keys in the colour branches stay as they are, and so does the group structure around them. The endGroup(false) calls are already spelled the new way here. The same is true of NodeUpdater, so those call sites need nothing. The text of the header, "349 ms" style truncation, and the preset colour alphas don't change at all.

To verify, the first check is simply that the module compiles against the current helper API. Beyond that, a recomposition test should pin down four things. Changing stateKey reseeds both the slider value and the input text from the stored delay. Recomposing with the same key keeps whatever the user typed. Each preset chip's click stays bound to its own preset after the list recomposes. Selected and unselected chips still take primary and onSurface/outline colours from the theme.